Across our activity classes, every `findViewById` lookup for the web view and the content ad container still carries an explicit cast. With the generic `findViewById`, these casts are redundant and produce lint noise. Remove them everywhere without changing how the pages or ads behave.

Right now `onCreate` assigns `webView` through a `(WebView)` cast. Both the initial ad load and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` into `AdLoader.loadAd`. Since `findViewById` became generic over `View`, the compiler infers the target type from the field or the parameter and inserts the same checked cast itself. Dropping the explicit cast therefore changes nothing at runtime. A layout whose view has the wrong type would still fail with a class cast error at the same spot. I'd rather remove the casts than suppress the redundant-cast warning, because suppressing only hides the noise and keeps the clutter.

The inference for the ad call depends on `loadAd`'s second parameter. If `AdLoader` has overloads of `loadAd` that differ in that parameter, removing the cast could make the call ambiguous or pick a different overload, so that still needs a look. It also assumes the compile SDK is new enough to have the generic signature. The same pattern repeats in the other page and website activities, which all need the identical treatment. For verification, the project must compile cleanly, and each page should still load its web view and show the content ad both on creation and after the delayed load.